The nested `$serializer` classes in our serializable models, such as `Miete`, carry a project-local `@Generated` marker. That marker does nothing to keep them out of ordinary code. They should be hidden the way the serialization plugin intends, so callers cannot reference them directly. Every model should follow the same convention, so these internal serializers cannot leak into the API or be used by mistake.

Right now `Miete.$serializer` is a public static final class implementing `GeneratedSerializer`, annotated only with `unnamed.Generated`. That annotation carries no compiler meaning for Kotlin callers, so the class is fully usable from source and shows up in completion. The same pattern repeats across `Meta`, `Paged`, `MeResponse`, `Mietstatus`, `ObjektGps` and `ObjektRequest`. `UserRequest` uses a different local `Serializer` annotation, which makes it inconsistent as well. The conventional marker for these synthesized serializers is `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, and I'll apply that.

I prefer HIDDEN over WARNING or ERROR because the goal is that Kotlin code cannot see the class at all. The runtime lookup through the plugin machinery doesn't depend on source visibility, so serialization itself should keep working. In `Miete` I drop the `unnamed.Generated` import, add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel`, and swap the annotation. The class body, descriptor and `INSTANCE` stay untouched. After that I should probably grep for any remaining uses of `unnamed.Generated` or `unnamed.Serializer`, and for any direct `Miete.$serializer` references in Kotlin code, which would stop compiling.

A round-trip encode and decode of `Miete` through its companion-provided serializer would confirm behaviour is unchanged. A reflection check on the nested class could pin down that it carries the deprecation at HIDDEN level.